The school-board tests cover reading a staff bulletin, but nothing covers objecting to one. A teacher can tap the dissent button on a bulletin, write an objection and submit it. Whoever handles objections can also open one from the affairs list and reply to it. Neither path is exercised today, so a regression in what gets sent to the publicity comment endpoint would go unnoticed. I want tests that drive both flows the way a user does. They should check that empty input is refused with its toast and that the right fields reach the server.

Today the bulletin test opens BulletinDetailAty with type 8 and rid BL12, the way the school board opens it. It checks that the detail request carries the rid and that the title and the issuing office appear on screen. That stops at reading. Both the objection-submitting screen and the objection detail screen are untouched, even though each posts to educiotteach/publicity/comment.

The objection test has to begin from that same bulletin, so I pull the opening steps into a private helper. The helper returns the activity, and the existing test keeps its two assertions on top of it. This is better than copying the bundle setup, because the objection test depends on the same rid being passed along. Its check of the sent rid only means something if the bulletin was opened with BL12.

For submitting an objection, I tap btn_dissent and take the started activity. The first tap on submit goes in with empty text and should give the toast "请填写异议内容~". I also assert that no comment request was made, using assertNull on server.lastRequest. That is why assertNull gets imported. ButterKnife's click debounce swallows a second tap right after the first, so I call settle() before typing the text and tapping again. The posted JSON should carry rid BL12, type "0" and the objection text, and the app should toast "提交成功".

For answering an objection, I open ObjectionDetailActivity with oid OB5 and type 0, the bundle that MyaffairAdp builds for type 38. I check that the detail request's oid parameter is OB5 and that the objection text from the server appears on screen. Tapping tv_commit with nothing written should toast "请输入回复内容~". The reply EditText is not on the activity itself. It sits in the last row of the RecyclerView, so I scroll to the last adapter position, settle, and find edit_text inside that view holder. Rows off screen are not bound, which is why the scroll comes first. After I type the reply and tap commit, the app shows a confirmation dialog, and inDialog on tv_message_confirm clicks through it.

The reply goes to the same comment endpoint, so the assertions have to tell it apart from a new objection. They check oid OB5, type "1" and the reply text in the objection field. The stub server has to answer the detail endpoint with an objection whose text is "评选名单中缺少初三年级组的推荐人选". That data probably needs adding or checking in the stub server's fixtures. The same goes for a success response to the comment endpoint.

The class comment should now mention objections too. Together these tests pin down the empty-input guards, the absence of a request on refusal, and the exact rid, oid, type and text fields for both directions.